The helpers that check for and read resources from a tiny app's packages are hard to follow. Parameters and locals carry names like str, str2, resource2, jSONArray and configWithProcessCache, and casts that add nothing clutter the calls. Anyone tracing why a path is reported missing, or which package served its bytes, has to work out what each variable means first. I want these methods to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same blacklist, whitelist and lookup results.

Today hasResource returns false for an empty path, a null ApiContext or a blacklisted path. Otherwise it asks the main package for the path with setNeedAutoCompleteHost, so a bare path can match a resource stored under its full URL. getResourceBytes reads the ta_fs_readSubPackage_whiteList config. If the app id or "all" is on that list, it walks the context's packages map and returns the first hit; after that it falls back to the main package. isInBlacklist starts from a default list holding "api_permission". A non-empty ta_fs_tar_bl config replaces that list entirely. "*" blocks every path, and a leading slash is stripped before the lookup.

None of this is wrong. The trouble is that it reads badly. The parameter is called str in every method. The loop key is str2. The main-package lookup is resource2, because an earlier block already used resource. The blacklist is jSONArray and the config string is configWithProcessCache. The casts on RVProxy.get, on the null default and on the Throwable passed to RVLogger.e only add noise. I want to rename to path, key, resource, whiteList, blacklist, config and configService, and drop those casts.

The code invites bigger changes, such as sharing the repeated ResourceQuery.asUrl(path).setNeedAutoCompleteHost() call, iterating entrySet, or caching the parsed blacklist. I'm not making them. Each one could shift behaviour, for example in iteration order or in when a config change takes effect. The point here is a change a reviewer can confirm as behaviour-neutral at a glance. Reusing the name resource for the main-package lookup is fine: the loop's resource is scoped inside the if/for block, and that block has closed by then.

Dropping casts is where a rename can quietly change meaning, so I need to check each one. Removing the RVConfigService cast only compiles if RVProxy.get is generic and returns the requested type. That is probably true, but I should confirm it. Passing a bare null to getConfigWithProcessCache could turn ambiguous if another two-argument overload exists, so I'll check the interface. For RVLogger.e, an Exception argument picks the most specific applicable overload, and I need to make sure that is still the Throwable one and not some Object variant.

The same cleanup fits the neighbouring utilities, and I'll give them the same treatment. In ZipFileInfo, setter parameters take their field names and nextElement becomes entry. In OsStatUtils, libcoreOs2, statMethod2 and invoke become os, method and structStat, the varargs invoke call loses its explicit Object array, and the SDK check names the LOLLIPOP constant. In AppInfoReporter, the mAppId parameter becomes appId. In none of them may the logic move: the path-traversal test, the summing of sizes (including -1 for unknown sizes), and the null returns all stay as they are.

Tests should pin the behaviour so the rename can be shown to be a no-op. For the blacklist: the default blocks "api_permission" and "/api_permission". A configured list without that entry lets it through. "*" blocks everything. A config that fails to parse falls back to the default. For hasResource: empty paths and a null context return false. For getResourceBytes: a whitelisted app, or "all", gets bytes from a sub package; a non-whitelisted app only gets main-package bytes; and a missing resource yields null.